Reading a fact card as a head start before a run ("Read a fact card" on a level, then "Fly with 10 more light") needs to count as a card read toward the bonus level, the same as any other reading. Today no screen test checks this, so the link between a head start and the bonus level's progress could silently break. It needs to be covered end to end.

The screen test class drives TonightScreenKt through home, the field guide, settings with the star gate's quiz, and a demo run to its result, but nothing covers the head-start flow. A player with at least one flight can open a level such as "First light", choose "Read a fact card", wait while the card's ring fills, and then start with "Fly with 10 more light". What matters is that this reading shows up in the trivia state that feeds the bonus level. I am adding a test for that path, not changing production code. I also update the class comment to mention the head start's fact card.

The test sets "flights" to 1 in GamePreferences so the head start is offered. It taps through, then polls in 250 ms settle steps, at most 40 times, until the start button appears, because the ring takes time to fill. After tapping it, the test reads a fresh GamePreferences and counts the entries in triviaState.groupWeights that are above zero. It asserts exactly one. That pins down that one card read marks one group, with no extra groups and none missing. Whether that state is written before or after the tap still needs a look if the test fails.